Error handlers across the view models get a readable message from a Throwable in inconsistent ways: some call an extension function, others a plain function taking the throwable. The message should be read the same idiomatic way everywhere, with the current behaviour of showing it only when present.

Right now FriendsInvitesErrorHandler calls e.getErrorMessage(), passes the result to viewModel.showMessageError when it is non-null, and then prints the stack trace. Elsewhere, QuestionViewModel and the GameViewModel questions helper call getErrorMessage(it) or getErrorMessage(e) as a plain function instead. The lookup takes no arguments and has no side effects, so it reads better as a Kotlin extension property than as a getter-style function. I'm turning it into errorMessage in kz.galraro.islam.utils.extensions and moving every caller to that single form, rather than keeping the function and adding a property alongside it.

This handler only needs a new import and call site. Its order stays the same, with the message shown first and the stack trace printed after, and a null message still means nothing is shown. The extension's own definition needs updating, and I should check where the bare getErrorMessage(e) form resolves, probably a base view model member, so no overload is left behind. A test should confirm that showMessageError fires only for a non-null message and that the stack trace is printed either way.